The speech recognition screen tracks the recognizer button's state in a private field named `statue`, a misspelling of "status". The name misleads anyone reading or searching the click handling and listener callbacks, where this field decides whether a tap starts recording, stops it, or cancels recognition. The field should carry the correct name everywhere it is read or written, with no change in behaviour. Nearby activities have similar misspellings, such as a cancel button field and an alert-type layout-params variable, and they are being cleaned up at the same time.

The activity keeps one private field of type `AsrStatus`, initialised to `idle`, that drives the recognizer button. The listener callbacks move it: `onRecordingStop` sets it to `recognizing` before the network check, `onRecognizerStart` re-enables the button and sets it to `recording`, and `onEnd` sets it back to `idle`. The button's `onClick` and the separate `RecognizerStart` method both branch on it. On `idle` they disable the button and start the recognizer. On `recording` they call `stopRecord`. On `recognizing` they cancel the recognizer, reset the button text and set the field to `idle` themselves. The field works correctly. Its name, `statue`, is simply a misspelling of "status", so it reads oddly and doesn't come up when someone searches for the state variable.

The fix is a plain rename to `status`. I considered wider cleanups the code invites, such as merging the duplicated branching in `onClick` and `RecognizerStart`, or fixing the method name `RecognizerStart` to lower camel case. Either would change more than the spelling and would mix behavioural risk into a cosmetic change, so I'm leaving them alone. This is a spelling pass across a few activities, paired with renaming `btn_canclel` to `btn_cancel` in the alarm editor and `imgAlerTypeSize` to `imgAlertTypeSize` in the full-screen alert.

Every read and write of the field has to change together: the declaration, the three callback assignments, the three comparisons and one assignment in `onClick`, and the matching comparisons and assignment in `RecognizerStart`. The field is private, so nothing outside this class can reference it, and the compiler will flag any occurrence I miss. It's worth checking that no other member, local or parameter in the class is already called `status`. If one were, a local or parameter would shadow the field inside some method and silently change which variable is read. I should also grep for `statue` in comments or log strings. The explanatory comments I'm keeping refer to "state", not the field name, so they can stay as they are.

I'm not touching the ordering that matters here. The assignment to `recognizing` happens before the network check in `onRecordingStop`, so a click after recording stops cancels instead of stopping again. The button is disabled on start and re-enabled only in `onRecognizerStart` or `onEnd`. The cancel branch returns straight to `idle`, so the next click starts a new recording. All of this stays exactly where it is.

There are no real edge cases in the rename itself. No string resources, layout IDs or public API depend on the field name. The sibling renames are just as local, since the layout ID `R.id.btn_cancel` is already spelled correctly and only the Java field changes.

There is no new behaviour to pin down with a test. A build proves every reference was renamed. A quick check of the button cycle confirms nothing shifted: idle tap starts recording, tap while recording stops, tap while recognizing cancels and returns to "click to speak". If a unit test around the state transitions exists, it should pass unchanged.